The social subscription handler is still written against the old NRTS topic-subscriber API and the old platform-provider accessors, which the NRTS agent no longer offers. It has to work with the current NRTS agent API: look up the agent, subscribe to the social topics, forward events the router does not claim to the social NRTS event handler, and log subscription success and failure. Unsubscribing must still end the agent's subscriptions. Until this is done, in-game social updates such as friendship changes and presence cannot reach the UI.

The handler gets the NRTS agent from `NetflixPlatformProvider.getNetflixPlatformProperty()` and `getAgent("NrtsAgent")` and casts it to `TopicSubscriber`. It also declares itself a `TopicSubscriber.Handler`. For each topic it keeps a flow in `topicFlows` under `lock`. Every event goes to `eventRouter.route` first, and `profileProvider.handleTopicEvent` gets it only when the router declines. A separate `subscriptionStateJob` collects `nrts.events()` and logs `Subscribed` or `Failed` using `getTopic()`. On unsubscribe it cancels `collectEventsJob`, calls `nrts.unsubscribe(topicName)` for each topic it still has a flow for, and drops that flow.

None of those entry points exist on the current NRTS API. The agent type is now `Nrts` in the api package. Subscriptions are described by the model `NrtsTopic`, results by `TopicResult` with `Success` and `Failure` subclasses that expose `topicName`, and the parameter payload is `NrtsParametersJsonImpl`. Activity comes from `getActivity()`. The platform is reached through the `netflixPlatform` property, and the registry lookup is `getAgentByName`. The profile provider is the social `SocialNrtsEventHandler`, and its entry point is `notify`. The social topic enum has to give the handler a subscription name and the full list of topics, so it gets `topicName()` and `topics()`.

I alias the new types to the names the body already uses: `TopicSubscriber`, `SubscriptionRequest`, `SubscriptionState`, `UcidPayload`, `Topics` and `ProfileProvider`. That keeps the routing, locking and lifecycle logic intact and limits the edit to the points where the API really differs. Renaming every use would make the same behaviour harder to review. The class stops implementing `TopicSubscriber.Handler`, because the new API hands events back through flows and not through a callback interface.

The one real change in behaviour is unsubscribing. The new agent has no explicit unsubscribe call. It ends a topic's subscription once that topic's flow has no collector left. Cancelling `collectEventsJob`, which the method already does first, is therefore what unsubscribes, and the loop now only removes entries from `topicFlows`. I keep the `containsKey` guard and the comment about topics never subscribed, for example after a null player id or a second unsubscribe. It no longer protects an agent call, but it still documents which topics were tracked. I record the flow-collector rule in a comment so nobody restores an explicit call.

The edge cases stay as they are. A null platform, registry or agent still makes the cast throw, and the `SupervisorJob` confines that failure to the one coroutine. A missing player id still leaves the handler marked as subscribed without starting the router. `subscriptionStateJob` is still not cancelled by `unsubscribe()`, so it keeps logging across subscriptions. The unsubscribe path must also use `netflixPlatform` and `getAgentByName`. Callers of the social handler and the other social entry points need the matching renames, and I still need to check every place that uses the handler or the topic enum.

A test should pin down four things. Subscribing asks the agent for each social topic. An event the router rejects reaches `notify` with the topic name, and a routed event does not. `Success` and `Failure` activity is logged with `topicName`. After `unsubscribe()`, the event collectors are cancelled so the agent's flows lose their collectors, and `topicFlows` is empty. A second unsubscribe should be harmless.